Mod loading in ModManager breaks in several ordinary situations. Uninstalling a mod whose version directory is already gone fails with an I/O error. Starting offline fails when an installed mod's file isn't cached locally. A stray jar in the temp directory that has no embedded pom breaks the whole scan. A mod whose install fails stays recorded as installed, so it is retried and fails again on every run. Local jars are also handed to the library manager as a plain filesystem path rather than a URL. Loading should skip what it can't use, warn, and carry on.

Right now uninstall resolves the artifactId/version directory and calls delete on it unconditionally. If that directory is already missing, the IOException is rethrown as an UncheckedIOException. I'll compute the directory once and only delete it when Files.exists says it is there. In the offline branch, each installed pom's resolved mod file is copied into TMP_PATH. A missing file makes Files.copy throw, so I'll check Files.notExists first, log a warning and return from that forEach iteration. That skips just the one mod.

loadLocal calls getJarEntry("META-INF/pom-default.xml") and passes the result straight to getInputStream. For a jar without that entry, the entry is null. I'll return null with a warning, mark the method @Nullable, and have the TMP_PATH scan only put non-null poms into files. Filtering at the caller fits better than throwing and catching per file, because a pom-less jar is expected and not an error. The library URL is currently built with path.toString(), which isn't a proper URL. Using path.toUri().toString() gives a file: URI, which is probably what the library manager's URL handling wants; I should still confirm how it parses that value.

When install fails in the catch block, the pom has already been added to data.installed(). I'll remove it and call save() so the persisted state doesn't keep a broken entry. One open question is whether the mod was also added to loadedMods before the failure; that needs a look. Tests should cover four things: uninstalling with no directory, an offline start with a missing cache file, a temp dir holding a pom-less jar, and a failing install no longer showing up in installed after a save and reload.